The HTTP DNS client currently accepts a server certificate issued for any host name at all. Responses should come only from a server whose certificate matches the DNS service's host name. This must hold even when the request URL addresses that service by IP address.

Right now the OkHttpClient in HttpDns is built with a hostname verifier that returns true unconditionally, so any certificate chain that passes trust checks is taken. The comment does not explain why, but the url built from urlFormat can put an IP address where the host would go. Standard verification would then compare the certificate against that IP and fail. The real need is to check the certificate against the service's name, which is probably held in HTTP_DNS_HOST. I still need to confirm that constant holds the bare host name.

I'll keep a custom verifier but hand the work to OkHostnameVerifier.INSTANCE. It first checks the session against HTTP_DNS_HOST, then falls back to the actual request host `s`. That way both IP-addressed and name-addressed URLs work. Dropping the custom verifier is not an option, because IP URLs would break. The comment needs updating too. Tests should cover three cases: an IP url whose certificate names the service host is accepted; a certificate for an unrelated name is rejected; a plain host-name url still works.